The file-reading helper readTxtFile carries throwaway local variables: a copy of its parameter and a result holder that is only assigned and then returned. This makes a simple method harder to read. Tidy it so the logic reads directly, while what the method reads and returns stays exactly the same.

Right now readTxtFile copies resName into a local filename just to pass it to openFileInput. It also declares res as null, later assigns sb.toString() to it, and returns it. Neither variable does anything. No path writes to them in between, and the catch block only logs and prints the stack trace. I can pass resName straight to openFileInput and return sb.toString() directly. The method keeps the same behaviour: on any exception it still returns whatever the StringBuilder holds, which is an empty string if the open fails.

This is the same cleanup as in creatBean, which I am changing to return the new Valuebean directly instead of through a temporary. I'll leave the try/catch structure, the reader setup and the logging as they are, because rewriting them with try-with-resources is a separate change. No callers need updating because the signature is the same. A test should check two things: a missing file still yields an empty string, and an existing file's contents come back as before.